Navigation progress tracking crashes when a route contains a step whose geometry cannot be decoded or has no points. Such routes should still be followed, with progress tracking skipping the empty step instead of failing.

For each step of each leg, the code decodes the step geometry with decodeStepPoints and then calls points.size() right away to record the size and store the list. If decoding yields null, that call throws a NullPointerException. An empty list gets past that call, but checkStepPointsDistance only handles the single-point case before going on. It probably indexes into the list for segment math, so an empty step would probably fail there too. I'd rather turn a null into an empty list right where it comes in. Then sizes and allStepPoints keep one entry per step and stay aligned with the step index. Dropping the step instead would shift every later index.

In checkStepPointsDistance, an empty list returns Double.MAX_VALUE. Since the caller is probably after the closest step, that step can then never be picked. I still need to check what the callers do with that value. Tests should cover a null decode, an empty geometry, and confirm that a one-point step still measures straight to its point.